Many Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds, each with slightly different iteration limits. StaffDetailsTest is one of them. The wait should live in one shared place so every test polls the same way and the tests read clearly.

StaffDetailsTest waits for the activity title to become "Kampala Staff Details". It does this with an inline loop of up to 200 rounds: each round sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The same pattern is repeated in LoginTest (250 rounds), TaskListsTest, SearchRequestTest, RefillLogTest and ChangePasswordTest. SmsConfigTest even has its own private idleUntil helper. I'll move the loop into a static FakeBackend.idleUntil that takes a BooleanSupplier, matching SmsConfigTest's helper, and delete the private copy there. FakeBackend is already imported by these tests, so no new utility class is needed.

The helper has to keep idling the looper, because the responses land there. It must still end after a bounded wait, so that a wrong title fails on the assertEquals that follows instead of hanging. Its limit should be at least as generous as the 250 rounds LoginTest and ChangePasswordTest use. Once the loop is gone, the shadowOf and Looper imports in this file are no longer used and should be dropped. The assertions on the title and on the request path stay as they are.